The application's component no longer lines up with the module it is wired from. Several of its provider fields are declared for types that the module's provides methods do not return: the trigger observer, the environment config and client, the feature settings, and the parser subcomponent and its builder. Those fields are handed to factories that expect different types, so the wiring does not fit together. The component should declare each of these providers with the type the corresponding module binding produces, so the graph builds and every dependant gets the object it actually asks for.

Today the component holds `Provider<TriggerObserver>`, `Provider<EnvironmentConfig>`, `Provider<EnvironmentClient>`, `Provider<FeatureSettings>`, `Provider<ParserSubcomponent.Builder>` and `Provider<ParserSubcomponent>`. The factories on the module side are typed otherwise. `AppModule_ProvideEndpointFactory.create` takes a `Provider<Logger>` for what the component calls `environmentConfigProvider`. `AppModule_ProvidePlaybackPermissionsFactory` takes a `Provider<LyricsConfig>` for the feature settings. `AppModule_ProvideParserSubcomponentFactory` and `AppModule_ProvideParserComponentsFactory` work with `SessionSubcomponent` and its `Builder`. `AppModule.provideParserSubcomponent` takes a `SessionSubcomponent.Builder` and builds it with a new `ParserModule`. The component's declarations are what is out of step.

I will change only the type arguments: `AppInfo` for the trigger observer, `Logger` for the environment config, `UrlBuilder` for the environment client, `LyricsConfig` for the feature settings, and `SessionSubcomponent` and its builder for the parser pair. I keep the field names. The initialization code and any other members refer to them by name, and renaming would spread the edit without fixing anything. The cost is that `environmentConfigProvider` now holds a `Logger` and `featureSettingsProvider` a `LyricsConfig`. The names then describe their types poorly, and a later rename could clean that up.

The anonymous builder provider has to change with its field. It is declared as `Provider<SessionSubcomponent.Builder>`, its `get()` returns that type, and it still returns a new `ParserSubcomponentBuilder` on every call. That only type-checks if `ParserSubcomponentBuilder` implements `SessionSubcomponent.Builder`, which still needs a look. The existing comment says sharing happens only through the cached subcomponent. Since `provideParserSubcomponent` is `@Singleton`, the `parserSubcomponentProvider` assignment is probably wrapped in a scoped provider, and that should stay. Whatever assigns `triggerObserverProvider` and `environmentClientProvider` also has to produce `AppInfo` and `UrlBuilder`. Those factories need checking too.

A test should confirm that the component builds. It should check that two lookups of parser components come from the same `SessionSubcomponent` instance while each builder lookup is fresh. It should also check that playback permissions and the endpoint string are produced from the `LyricsConfig` and `Logger` bindings without a null check failing.